The membership card, the reading screen cards, the seminary buttons and a few progress model classes check parameters for null and compare values through an opaque helper, `H1.j_2`, using its `e` and `a` methods. The names say nothing about what those calls do, so anyone reading the card bodies or the `equals` methods has to look them up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers across the codebase. Behaviour should stay exactly the same: the same parameter labels, the same skip and redraw conditions, the same equality results.

In this card body, `H1.j_2.e(scope, "$this$Card")` guards the receiver, and `H1.j_2.a(...)` is used in two ways. One is the repeated composite-key check, `composer.O || !H1.j_2.a(composer.G(), compositeKeyHash)`, which decides whether `A.k_2.p` rewrites the key. The other is the role test against `"owner"` on `seminaryLink.role`, which picks the subtitle and the owner layout. Judging by how they are called, `e` is a null-parameter check that takes a label, and `a` is a null-tolerant equality. The same pattern appears in `ReadingScreenContent`, `SeminaryButtons`, `ClozeBlank` and `WordRef`, and probably in more files.

The problem is readability. `H1.j_2` is an unclear name, and these helpers show up at almost every layout node. `kotlin.jvm.internal.Intrinsics` is already the usual home for `checkNotNullParameter` and `areEqual`. Pointing every call at it makes each line say what it does and removes the extra layer. I am not writing a local helper or switching to `java.util.Objects.equals` and `Objects.requireNonNull`. A new helper would only be another indirection. `requireNonNull` would also change the exception message that the `$this$...` labels feed, while `checkNotNullParameter` keeps the parameter-name contract the labels were written for.

Before I replace anything I need to confirm that `Intrinsics.areEqual` matches `H1.j_2.a` on nulls. `areEqual(null, null)` is true, and with one null it is false. Otherwise it defers to `equals`. `composer.G()` can probably return null or a sentinel for a fresh slot, and the `composer.O` short-circuit runs before the comparison, so the write condition has to stay exactly the same. The same holds for `seminaryLink.role`. It is compared only after the `seminaryLink == null` branch, but `role` itself may be null, and that has to keep falling through to "Linked student" or the non-owner layout. I should also check whether `H1.j_2.e` throws the same kind of exception as `checkNotNullParameter`, in case anything catches it.

The edits in this file are mechanical. I add the `Intrinsics` import, change the receiver check, change the key-hash comparisons for the box, text column, button row, actions and device row nodes, and change both `"owner"` checks. Nothing else moves. The skip mask `(intValue & 17) == 16` with `composer.x()`, the `composer.Q` group keys and the localized strings all stay as they are. The sibling files get the same treatment. A comment in `SeminaryButtons` names the helper, so it has to name `Intrinsics.checkNotNullParameter` afterwards, or it will describe code that no longer exists.

Other files also call `H1.j_2` and need the same change. After that, a project-wide search should find no remaining `e` or `a` calls. If `H1.j_2` has other members in use, or is referenced from elsewhere, I keep it and only stop routing these two helpers through it. The build also needs the Kotlin stdlib on the compile classpath for these Java sources. That is probably already true, but it still needs a look.

For tests, the model classes are the easiest place to fix behaviour. `ClozeBlank.equals` should be true for equal index and answer, and false when the answer differs. `WordRef.equals` should follow card equality. Passing null for `answer` or `card` should throw at construction. For the membership card, a test should cover three cases: no membership gives "No membership" or "Nenhum vínculo", role `"owner"` gives the rector subtitle and the owner hint, and any other role, including null, gives the linked-student text.